The IPC detail screen's lines tab and summary ledger still work on an older entry model: contract entries, line flags, table rows, approvals with a permission, and certification terms. The loaded IPC is an IpcValue, with its own lines, rejections, allowed amounts and rules. So the lines list and the ledger section cannot be fed straight from the detail body. I want both to take the IPC model directly. A rejection's reason should show under its line, and the settle action's disabled hint should follow the IPC's correction permission. That way the detail screen shows what the server actually returned for the IPC.

Today BoqLineList takes a ContractEntry. It indexes entry.flags by code into a LinkedHashMap. The map is sized from mapCapacity of the flag count, with a floor of 16, and a later flag with the same code replaces the earlier one. It then walks the lines as TableRow. For certified or paid entries it attaches a settle RowAction, whose hint comes from EntryUi.disabledReason(approval.permission), with a null permission passed to it when there is no approval. LedgerSection takes a CertificationTerms breakdown. None of these types match what the detail body now holds: an IpcValue with rejections, lines, an allowed AmountValue and IpcRules2 rules.

I'll change the signatures rather than add adapters that map IpcValue back onto ContractEntry. An adapter would duplicate fields and keep two models alive. BoqLineList will take an IpcValue, and the rest follows from that. The map is built from entry.rejections keyed by IpcRejection.code. Each row is an IpcLine. The hint becomes NativeCrudComponents.correctionGateFor(allowed.correct), which yields a LockDetails, and a null allowed still passes null. The status gate on entry.status (certified or paid) and the map sizing and floor logic stay as they are. LedgerSection's breakdown becomes IpcRules2 and its body is otherwise untouched.

Other code has to move with this. RowDetail receives the map and line, so it must cast to IpcRejection and IpcLine and show flag.reason instead of message. The tab wrappers and EntryScreenBody need to pass the IpcValue and its rules. I still need to check every other caller of BoqLineList and LedgerSection in the project to confirm none still passes the old types.

A few edge cases matter. Duplicate rejection codes must still resolve to the last one. A line with no rejection shows no caption. An entry with allowed null must still render the action, with a null gate passed. A test should cover three things. First, a certified IPC with a duplicated rejection code shows the later reason. Second, a draft IPC shows no settle action. Third, the hint reflects allowed.correct.